The surface colour tokens are out of step with the rest of the colour API. Each token still resolves through a separate surface colour lookup object that lives outside the theme package, which adds a needless round trip and a cross-package dependency. The tokens also expose colour and brush only through composable getter functions, while other colour types are read as composable properties (for example `SurfaceColorToken.Primary.color` inside a card). Surface tokens should resolve to themselves and be read the same way as every other colour, so themes and components compile and behave consistently.

Right now every `SurfaceColorToken` constant carries a `retrieve` lambda that reads a field from `SurfaceColors`, imported from the `unnamed` package, such as `SurfaceColors.brand` for `Brand`. The lambda is deferred, as the doc comment says, so nothing is read when the enum constants are created. The enum also overrides `getColor()` and `getBrush()` as `@Composable` functions that do nothing but call the interface defaults.

That lookup is indirect. The sibling alias object `FillColors` in `unnamed` maps short names straight onto `FillColorToken` constants, so `SurfaceColors` probably does the same for surface tokens. If so, `retrieve` goes out to another package only to come back to the same constant. I point each lambda at its own constant instead, for example `{ SurfaceColorToken.Brand }`, and drop the `SurfaceColors` import so the enum no longer depends on that object. A self-reference inside the lambda is fine. The lambda only runs when called, after the enum has finished initialising, so the deferred-read promise in the comment still holds. I keep the lambdas rather than deleting `retrieve`, because callers probably still use it and the `SurfaceColor` shape should stay the same.

The second part follows the call sites. The new card component reads `SurfaceColorToken.Primary.color` and `BorderColorToken.Default.color`. That means the colour interfaces now expose `color` and `brush` as properties, and the old function overrides would no longer match anything. I replace them with `override val color` and `override val brush`, each with a `@Composable` getter that forwards to `super`. This keeps the "only forward to the interface defaults" behaviour without doing anything else. I still need to confirm that `SurfaceColor` really declares those properties with composable getters and default bodies. I also need to check that any remaining callers of `getColor()` or `getBrush()` on surface tokens get updated. The other token enums probably need the same treatment.

A test should pin down three things. First, `retrieve()` returns exactly the constant it belongs to for all twelve tokens. Second, reading `.color` and `.brush` inside a composition under `WithTheme` gives the same values the interface defaults give. Third, the token's own comparison behaviour is unchanged, since the comment says it compares the token and not the colour from `retrieve`.